The button tests overlap. One test checks that press and release switch int colours, and another covers string colours plus int-over-string precedence, which probably exercises the same switching. I want one test covering both, named so a failure points to the right behaviour.

Right now pressAndReleaseSwitchIntColours sets colours through button.a, b, e and f. These names are unclear, but the assertions show that a and b drive the normal and pressed background and e and f drive the normal and pressed text colour. The test then touches ACTION_DOWN and ACTION_UP and checks background() and getCurrentTextColor(). The next test sets string colours with a, b, c and more. Judging by its purpose, and by the fact that an int has to win over a string, it probably also sets ints and goes through the same down/up sequence, so the int-only test adds little.

I'll delete the int-only test and rename the remaining one to pressAndReleaseSwitchStringColoursAndAnIntWinsOverAString, leaving its body as it is. Before deleting, I need to confirm that this body really asserts the pressed and released state after ACTION_DOWN and ACTION_UP, for both background and text colour. It must also check that the int value actually reaches the button and isn't just present in the setup. If it doesn't, the int path loses coverage. No other files need to change.